The report designer's text-plus-button editors are built on several overlapping base classes, each with its own names for the click hook and value accessors. Examples are the field default-value editor, the href editor and the document open field. They should share one common editor type with one consistent API, so dialogs stay uniform and easier to maintain.

DefaultValueAction currently extends ButtonTextField. It overrides performAction, which builds a TreeItem from the owning FormFieldDialog and opens a form dialog. On confirm, it reads the result through formDialog.getFieldValue(root.name) and writes it with setFieldText. Sibling editors use different base classes and names. HrefActionDialog uses getFieldText, fireChanged and setButtonIcon. OpenButton uses a separate BrowseField with browse, getPath and setPath. FormFieldDialog's own option editor even overrides onButtonClicked. I want all of them on one ButtonField whose hook is onButtonClick, with getValue and setValue and fireValueChanged.

For this class the change is a rename only. Extend ButtonField, override onButtonClick, read the dialog result with getItemValue, and store it with setValue. The behaviour stays the same. The only nuance is null: the new setValue turns it into an empty string. Other callers probably still reference the old names and need a look. A test should open the dialog, confirm it, and check the text becomes the value stored under the root name, and that cancelling leaves the text unchanged.